A feed section's list of posts is only reachable through a Java-style getter function, which reads awkwardly from Kotlin and makes it hard to build sections by hand in new view-model tests. Expose it as a plain property and update the callers in tests so they compile against it.

Right now this content-remotes test loads the composed feed for channel 1 from the in-memory database. It gathers every card by taking each section's single `post?.post` and, for list sections, calling `getPosts()` and mapping each entry to its `post`. It then checks that the set of content class names covers Article through Thread and looks up post 101. The section DTO is going to expose its posts as a nullable Kotlin property with a private-style backing field, which the new feed view-model test sets directly to build an empty list section. Once that happens the `getPosts()` call no longer reads naturally here and probably stops compiling, so this test and the database test both have to switch to property access.

I keep `.orEmpty()` because single-post sections still have no posts list, so the property stays nullable. The assertions stay as they are. The test still pins down that flattening single and list sections yields every content type, and that post 101 still maps to its expected fields.